Many background threads and runnables report a JSON parse failure to their handler with the bare number 15, and the fragments and activities match on that same literal. The meaning is unclear and easy to get out of step. The failure code should be a single named, shared value so every sender and receiver plainly agrees.

In this fragment the handler in BookInBorrow shows "获取数据失败" and stops the refresh spinner when it gets message 15. GetAllAssoArticleRunnable sends that 15 from its JSONException catch. Many other threads do the same, including GetBookListRunnable, PagerThread, GetAllBookThread and GetLiveListRunnable. BookPersonalOrderAct also matches on 15. Nothing ties these literals together, so a reader cannot tell what 15 means. It could also quietly collide with another code someone adds.

AssociationConstant already holds shared codes such as OPERATE_ORDER_SUCCESS, so I'm putting JSON_EXCEPTION there and not creating a new class. It has to keep the value 15 so that behaviour stays the same. The case label needs a compile-time constant, so it must be declared static final int. I'll import it in each thread and handler, including those in the discovery and live packages. A check should confirm that every sender and every receiving handler use the constant, and that none still match on the raw literal.